Cash in and cash out on the main page are now printed on printer 1 before they are journalled. That makes the record appear only after the printer has taken the slip. The day-close test assumes the cash-in is already journalled when it asks for the day-end cash-out, and that the cash-out is recorded at once. Those steps now race the printer, so the test can fail at random. It should wait for each cash move, and it should still check that the archived protocol carries the right sums.

Today the day-close test types an amount, presses plus and Enter, and goes straight to function code 4. It expects the cash-out dialog to offer the whole amount in the drawer, presses its first button, and then expects the end-of-day question. Once cash moves go through the printer first, the type=35 record is written only after the printer accepted the slip, which is what the new awaitJournal helper's comment says. If the test reaches function code 4 before that, the cash-out dialog can show a stale drawer total. Likewise, the type=36 record from the day-end cash-out may not exist yet when the test looks for the end-day dialog and later reads the protocol.

I could add a fixed sleep or a single AppHost.settle(), but a sleep is either slow or flaky, and one settle does not cover the printer's round trip. Polling the journal for the exact record type, settling the main looper between checks and stopping after at most 10 s, waits only as long as needed. It is also the same wait the cash-in/out and protocol-screen tests use. awaitJournal does not fail by itself on timeout, so the assertions that follow still catch a missing record.

I also move the amount from 100 to 250, so the dialog text must end in 250.00 and the archived protocol must show sum=25000 on both the 35 and 36 records, followed by type=51. The test should go on pinning those down: the cash-out offers exactly what went in, and the protocol file keeps its name and folder pattern.